The sticky-notes widget provider still depends on an older set of base helpers for theme colors, the widget color category, main-thread scheduling, background cleanup and click binding. The other widget providers, such as the emoji and quote widgets, now use one shared set. Because the provider is out of step with them, it no longer fits the base widget provider it extends. The sticky-notes widget should use the same shared helpers as its siblings and keep its current behaviour: how notes are drawn, themed and made clickable, and how update and delete work.

StickyNotesAWP still works against the old helpers. It gets its color category from WidgetType.STICKY_NOTES. In drawNote it reads colors through ColorRegistry: ColorRegistry.isLight picks the opaque-background path, and ColorRegistry.getColor supplies the text and hint color. It binds the frame's click with applyFrame. On delete it runs a WarmUpTask inside a CallableCompletable, subscribed on the computation scheduler and observed on MainSchedulers.main(). On update it wraps UpdateObserver in a SchedulingObserver with a Disposable2 scheduler, and it reaches the component through AppComponent.get(). The emoji and quote providers are moving to ThemeManager, ColorCategory, AndroidSchedulers.mainThread(), ObserveOnObserver, CallableObservable and bindClickIntent. Once BaseWidgetProvider's abstract signatures follow them, this class stops matching its parent. The cause is drift between parallel helper sets, so the fix is to move this provider to the shared set and not keep a second one alive.

The overrides change with the base class. getWidgetType has to return ColorCategory.STICKY_NOTES, and every place that passes the category through, AppUtils.applyBackground and the text color lookup, takes the same value. The frame click goes through bindClickIntent with the same arguments: context, views, R.id.bg_iv, data.widgetId and data.actionConfig. That way each note keeps its own widget id and action configuration.

The theme check needs the most care. ColorRegistry.isLight(themeId) becomes ThemeManager.isCustom(themeId), which is the check QuoteAWP uses for the same opaque-background decision. I still need to confirm that isCustom covers exactly the themes isLight covered. If it does not, some notes would lose or gain the fully opaque bg_iv. The comment about light themes using the note's custom colors should still read true afterwards. On the other path the null handling stays as it is: when ThemeManager.getThemeColor returns null, the layout colors remain. The alpha branches on SDK 31, the float 1.0 against the int form, are untouched.

For scheduling I can swap names directly. AndroidSchedulers.mainThread() replaces MainSchedulers.main(), TaskScheduler replaces Disposable2 as the scheduler type, and ObserveOnObserver replaces SchedulingObserver in the subscribeActual call. The NullPointerException and Throwable handling around that call stays as is. Deletion is less direct. CallableCompletable(4, task) becomes CallableObservable(4, task), so I have to check that CallableObservable with mode 4 still calls the WarmUpTask, and that DeleteErrorHandler(this, 5) still gets its completion and error callbacks when used as an observer of that type. Another option is a completable form among the shared helpers. EmojiAWP now imports WarmUpTask next to CallableObservable, though, so using one callable wrapper across providers seems to be the intent. AppComponent.get() becomes AppComponent.getInstance(). I drop the unused imports: CallableCompletable, ColorRegistry, ColorSource, Disposable2, MainSchedulers, SchedulingObserver and WidgetType.

Other things need a look too. Other callers of the old helpers have to be found, and the old classes can only be deleted once nothing references them. The base class has to actually declare bindClickIntent and the new getWidgetType return type, and the quote and emoji providers should end up using the same names so the hierarchy compiles as one.

Tests should pin down a few behaviours. getWidgetType returns the sticky-notes category. For a custom theme, drawNote sets bg_iv's alpha to 1.0 through the SDK-appropriate call. For other themes it applies the computed alpha and the background, and it leaves the text color alone when the theme defines none. The click intent on bg_iv carries the note's widget id. Deleting ids runs the cleanup off the main thread and hands its result to DeleteErrorHandler on the main thread. An update with an empty id array loads and redraws nothing beyond the call to super.onUpdate, and a non-empty one redraws only the ids that AppWidgetPinHelper.filterWidgetIds keeps.